Many of our custom views, dialogs and popups still cast every result of findViewById to a specific widget type, for example "(TextView) view.findViewById(...)". Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the binding code and make lint and the IDE flag the code as noise. We want these lookups written without the explicit casts across the project's UI classes, with no change in behaviour, so the binding code is shorter and easier to read.

In HeaderBookDetailLayout's constructor, inflating with this as root attaches the header layout and returns this. Then each child is looked up and cast by hand: stickyRl to RelativeLayout, sortLl to LinearLayout, several ImageView and TextView fields, ending with sortTv. The casts are only needed if findViewById returns plain View. With the generic signature, which is probably available since the other classes are being changed the same way, the compiler infers the type from the field being assigned. That makes each cast pure noise.

I'm removing the casts and leaving the assignments alone. That means the same ids, including the misspelled bookDeatilReadCountTv and bookDeatilCollectionCountTv, which I'm not renaming because the layout XML presumably defines them that way. I'll also keep the existing listener wiring on detailStatusIV and sortLl. I'm not switching to view binding or another library. That would be a much larger change, and this one is only meant as cleanup. The one behavioural edge case is a mismatched type. Before, a wrong type failed with ClassCastException at the explicit cast. Now the inferred cast throws the same exception at the same assignment, so failures look the same. Missing ids still give null either way.

The same edit goes into LoadingContentView, ErrMsgView, ReaderDialog, ProgressDialog, DoubleItemPopup and any remaining callers. In ReaderDialog, the cast removal relies on the declared local type, such as TextView tv_ProgressTip, for inference. Any call site whose result isn't assigned to a typed variable, such as a chained call, still needs a look to confirm it compiles. A test only needs to show the views still inflate and bind: for example, construct the header and check that its click listeners fire.